Screen code that works with NestedScrollListBinding, such as the search-history screen, expects views named for their role: searchConditionRecyclerView, searchHistoryRecyclerView, txtEmptySearchCondition and txtEmptySearchHistory. The binding only has generic names, and there is no getViewModel(). Callers need these names and the getter so they can reach the views and the view model without changes to the layout or binding logic.

NestedScrollListBinding keeps its views under generic names: firstList, recyclerList, titleText, subtitleText and others. It has an abstract setViewModel(ServiceSearchHistoryViewModel) but nothing that returns the view model. The search-history code probably reads the binding through role-specific names. The simplest fix that does not touch the inflation path is to add final aliases that the constructor sets from the same arguments: firstList becomes the condition list, recyclerList the history list, titleText the empty-condition text, and subtitleText the empty-history text. Renaming the existing fields would break every caller that uses the generic names, so I keep both. I also add a getViewModel() that returns mViewModel, the same way RefreshableListBinding, one of the other bindings I am updating, does.

The mapping follows argument order, and several arguments share a type. A mistake here still compiles but points an alias at the wrong view, so I match each alias to its parameter carefully. The constructor also takes includeHeader, but that needs no alias. mViewModel stays null until setViewModel is called, so the getter can return null. A test should check that each alias refers to the same object as its source field, and that the getter returns the view model once it has been set.